The status grid still passes its three action icons to the preview adapter as raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The grid should refer to its icons by resource name, so the open, share and delete icons keep working across builds.

When the first row binds, the grid adapter builds a single PreviewAdapter, passing `1`, the activity, and an int array of three literal numbers. Every later row reuses that same adapter. The literals are drawable ids frozen at one build. A resource change can make them point at the wrong image or at nothing, and the compiler can't catch it. The related holders, FeedAdapter and ActionRunnable are being moved to `R.id` and `R.raw` references in the same sweep. I'll do the same here with `R.drawable.ic_grid_open`, `ic_grid_share` and `ic_grid_delete`, in that order, because PreviewAdapter probably maps icon position to action.

I'm keeping the array instead of reworking how PreviewAdapter receives its icons. That keeps the change mechanical and leaves the lazy creation and reuse exactly as they are. This file needs the app's `R` class in scope, which still needs a look. If one of the drawable names doesn't exist, the build fails, which is the point. A test should check that each grid cell shows the three icons in open, share, delete order, and that the same adapter instance is reused across binds.